The phone-payment web screen does not handle its results properly. On current Android versions the page's calls to the app (payment result, close, back, keyboard mode) may never arrive. When the result call does arrive, the app treats every outcome as a successful payment, even a failed or cancelled one. Payments should only count when the page reports success, and failures should be handled as failures.

Right now `JsBridge` exposes `payResult`, `closePage`, `prevPage` and `setKeyboard` as plain public methods. On apps targeting Android 4.2 or later, WebView only exposes methods to JavaScript if they carry `@JavascriptInterface`. So these calls probably never reach us, and the page's close and back buttons do nothing. I'll add the import and annotate all four methods, since `closePage`, `prevPage` and `setKeyboard` need it as much as `payResult` does. The second problem is in `payResult`: it ignores its `result` argument and always calls `onSuccessPayment(itemNo)`.

I'll branch on the value. Only an exact "success" goes to `onSuccessPayment`. Anything else, including null, empty or any other text, goes to `onFailedPayment()`. I put the literal first in `"success".equals(result)` so a null result cannot throw. I still need to check that `onFailedPayment` exists on this abstract activity and that subclasses implement it. A test should pin down that a non-success result credits nothing, and that the app's purchase screens still show a failure result.